The place info sheet has several faults. Email addresses and websites in the info rows are not clickable, though phone numbers are. Every address refresh adds another copy of the info rows. The star button does the opposite of what it shows: tapping a saved place saves it again instead of removing it. When a place has "zz" or "zx" entries, the sheet can open on the wrong language page, and the text offered for translation may not match the page on screen. The sheet also has to work with the reworked activity callbacks used across the app.

The sheet gets three collaborators from the host context in onAttach. The rest of the app now exposes them as EventTracker, MapListener and MarkerController in the callbacks package, and RegionBindHelper already takes an EventTracker. I only swap the types here and keep the cast-and-throw handling as it is. Two calls change with the new interface: the saved check is now on(serverId), and the close notification after navigation starts is onInfoWindowClosed. Before wiring these up, I still need to confirm that the host activity implements all three. The layout-params cast uses the type name CoordinatorLayout.d. That name is unclear, so I use the public CoordinatorLayout.LayoutParams. The cast still throws if the icon container's parent is not a CoordinatorLayout, and that stays as it is.

The Linkify problem is an ordering mistake. For phone numbers, addLinks runs after setText. For email and website it runs before, so it scans the freshly inflated, empty text, and then setText replaces the text without any spans. Moving setText first for both fixes it, and the stale comment about the difference goes away.

In refreshInfo, addInfoRows appends to otherLayout without clearing it, so each setAddress adds a duplicate set of rows. I clear otherLayout first. Clearing also removes the OSM attribution that the normal fill shows when there are no descriptions, so I add it back when hasDescriptions(pageData) is false. I still need to check that this matches what the initial fill does, so a refreshed sheet looks the same as a fresh one.

toggleSaved branches on the same check as updateSaveButton, but its actions are swapped. When on(...) is true the marker is already saved, so tapping should call removeMarker and show the outlined star. Otherwise it should call addMarker and show the filled star. I flip the two calls and leave the icons where they are, since they already match that reading, and I rewrite the doc comment.

The language bug comes from using two lists that do not line up. The pager holds the filtered pages, but findLangIndex searches the unfiltered data, and both the initial text and onPageSelected read descriptions from pageData. They agree only when no "zz" or "zx" entry comes before the match. I could keep a mapping from filtered to unfiltered indices, but it is simpler to treat the adapter's pages as the single source. The index is searched there, the initial text comes from adapter.pages at that index, and onPageSelected reads from the adapter's pages. More-info still comes from pageData's first entry, which I leave alone. I guard against a null page by falling back to empty text. One case still needs a look: data that is not empty but has only filtered-out entries. findLangIndex must give an index that is valid for an empty page list there, or the lookup can fail.

Tests should cover these behaviours. After the rows are built, the email and website TextViews carry URL spans. Calling refreshInfo twice leaves the same number of child views. Tapping the star on a saved marker calls removeMarker, and on an unsaved one calls addMarker, with the star drawable matching updateSaveButton. With a "zz" entry ahead of the user's language, the pager opens on that language, and the current text equals the description of the visible page, both at first and after swiping.